The validation code that turns problems into log messages and IDE markers decides severity by comparing error types against bare numbers (2 for error, 1 for warning). This is hard to read and fragile: if the problem class ever renumbers its severities, the mapping silently breaks. Severity checks should refer to the problem type's own named severities.

Right now two places in BPELSCDLValidation branch on problem.getErrorType(). One picks a MessageLogger event type: 2 gives TYPE_ERROR, 1 gives TYPE_WARNING, and anything else gives TYPE_INFO. The other sets IMarker severity and priority; for errors that means SEVERITY_ERROR with PRIORITY_HIGH. Both compare against the literals 2 and 1, and the meaning survives only in comments. I'll compare against named ERROR and WARNING constants on BPELSCDLValidationProblem instead. Putting them on the problem class keeps the severity codes next to the type that produces them, which is better than inventing local constants here. Their values must still be 2 and 1 so the behaviour doesn't change. The same pattern appears in WPSMigrationValidation and WIDMigrationValidation, which compare getMessageKind() against literals; those switch to Constants.ERROR and Constants.WARNING.

The else branches keep mapping every other value, including 0 or unexpected codes, to info, so that fallback stays as it is. The comments that mention 2 and 1 could be reworded to match. A test should feed problems with each error type, plus an out-of-range value, through both paths. It should check the chosen MessageEventType and the marker's severity and priority.